The ad SDK's public enums have cryptic names: StrS for ad size and ChPlm for the ad-choices corner. Host code that registers ad spaces has to pass these, and the names say nothing about what they mean. They should have readable names that state their purpose.

In FluytAdManager, registration loops over the configured ads. It builds an AdConfig with the davinci id, the type, a count of 1, StrS.Banner and ChPlm.TR, then registers it with ArmadaManager. AdConfig's own doc comment calls these the ad size and the choices corner, and StrS's doc says it is passed to AdLoader.loadAd as the requested size. The names just hide that. I am renaming StrS to AdSize and ChPlm to AdChoicesPlacement. I keep the constants Banner and TR as they are, so only the type names change. Adding typealiases would be gentler, but it would leave the cryptic names public, so a clean rename fits better.

Other code uses these types too: AdConfig's fields, constructor and getters, LoadImpl.attachPlacement and setLoadConfig, and AdLoader.loadAd. Those need updating along with the imports here. The Mtr* enums in AdGroupLoader get the same treatment. Nothing changes at runtime. A compile of all modules is the check, and maybe a test that registration still builds an AdConfig with Banner and TR.